The settings screen still relies on the `emptyScreen` helper from the modernpreferences library to get its adapter started. Newer versions of the library have dropped or changed that helper, which breaks the build. The adapter should be created the way the current library supports, with no visible change to the settings.

In `SettingsController.init`, I currently build the adapter as `PreferencesAdapter(emptyScreen)`, which needs the `de.Maxr1998.modernpreferences.helpers.emptyScreen` import. Right after that, the code builds the real root through `PreferenceScreen.Builder(context)` with `centerIcon = false`. So the placeholder screen only exists to fill the constructor argument, and the real screen is presumably attached to the adapter later. With the library updated, that helper no longer fits. I'll use the no-argument `PreferencesAdapter()` constructor and drop the now-unused import.

I'd rather not build a throwaway `PreferenceScreen` just to pass something in. I also need to check that the later code still sets the built root on the adapter, and that nothing reads the adapter's screen before that happens. Other callers of `emptyScreen`, and the dependency version itself, likely need updating elsewhere in the project. A test should confirm that the settings screen opens and shows the root preferences, such as the text color mode entry.